The intro screen's sample composables are held in fields whose names are only numeric hashes, such as `lambda$795527932`. Readers can't tell the three samples apart without opening their docs. Give them descriptive names that say which page and state each sample shows.

The singleton object `ComposableSingletons$IntroScreenKt` holds three `composableLambdaInstance` fields. Each is named after its numeric key. Two are first-page samples, one with the interactive item checked and the stamp shown and one unchecked with no stamp. The third is a second-page sample. Only the KDoc explains which is which. I'll rename them to `firstPageCheckedSample`, `firstPageUncheckedSample` and `secondPageSample`. This matches the naming being applied to the onboarding and family-info sample lambdas.

I could also rework the keys, but I'm leaving the integer keys 795527932, 835660432 and -660589115 exactly as they are. The doc says each key identifies its lambda's group and must stay distinct from the other two, and renaming a field doesn't touch that. Only the Kotlin identifier changes. The types and the `false` argument stay the same. Any call site that reads these fields by their old backticked names has to be updated, as the onboarding button call sites are. I still need to search for references to the intro fields. Compiling confirms that no stale reference remains. A preview or screenshot check should show all three samples still render as before.